Several fields in the quiz and menu screens have misleading names. The quiz timer is called "elapsedMillis" but counts update ticks. The correct answer index sits in a field named "count". Page states are called "state2" or "state3". The tests read these fields by name, so they should use names that say what the fields hold.

In QuizScreen the field elapsedMillis is incremented once per update while playing outside the menu. The remaining time is computed as totalQuizTime minus elapsedMillis / 10, and its own doc comment says it counts ticks. So calling it milliseconds misleads anyone reading it or writing a test against it. I'm renaming it to elapsedTicks rather than changing it to hold real milliseconds. That keeps the divide-by-10 display and the timeout check behaving the same. Alongside it, the question entry's count field becomes correctIndex, and the screens' page fields become page, not state2 or state3.

The tests reach these fields reflectively through number(..., "name"), so nothing fails at compile time. Any test string I miss only breaks when the test runs. In QuizMenuTest all three reads must become elapsedTicks. The test still needs to pin down that the counter stays frozen while the menu is open and increases again after it closes.